The paged live list in the "more live" screen can end up wrong. If a user pulls to refresh while a page request is still in flight, the old response still arrives and its items get appended to the freshly cleared list. If a page request fails or returns an error, the page counter still advances, so the next scroll skips that page. Stale responses should be ignored, and failed pages should be retried rather than lost.

At present, getNextPage increments pageNo before it issues the request. The callbacks then act unconditionally: onFail only calls finishLoading, and onSuccess appends the converted list to lives and notifies the adapter when the response reports success. refresh clears goodsVisibleController, resets pageNo to 0, clears lives and notifies the adapter. It does nothing about requests already in flight. A late response from before the refresh therefore lands in the new list and corrupts both the contents and the page sequence. Also, because pageNo has already moved forward, a failure or an unsuccessful response leaves a gap.

I'll add a generation counter that refresh bumps, and have getNextPage capture it in a final local. Both callbacks return early when the captured value no longer matches, skipping finishLoading as well, since the loading state then belongs to the newer load. Cancelling the request would need support from the request layer that I'd still have to check, so a counter is the simpler option. On failure, and on a response that isn't successful, I decrement pageNo so the next call requests the same page again. That decrement must happen only for current-generation callbacks, or it would disturb the counter after a refresh. A test should cover a response arriving after refresh being dropped, and a failed page being re-requested with the same page number.